Several menu tables have names that hide what they are for. The single-item table `keyCodes` in MenuScreen holds menu line ids, not key codes, and `altLines` gives no hint that it backs a confirmation prompt. Both should say what menu they build, so readers stop misreading them.

In MenuScreen, `keyCodes` is a byte[][] of {{42}, {-42}}. That is the same positive/negative id pairing as `defaultLines`, `shortLines` and the other menu tables, so it is a line table. Calling it `keyCodes` is especially confusing now that KeyState is getting real key-mask names such as UP_KEYS and FIRE_KEYS. Id 42 also starts the pause menu table, so I am naming this one `resumeLines`. `altLines` ({{18, 19}, {-18, -19}}) is used in EndingScreen with title 43 right after state is set to 28, which looks like a two-choice confirmation. I am renaming it to `yesNoLines`. That name comes from how it is used, and the 18/19 strings probably do say yes and no.

I am only renaming, not restructuring, so the values and behaviour stay the same. Both fields are public, so every reference needs updating. The `altLines` call in EndingScreen changes together with this. `keyCodes` still needs a project-wide search for users. There is no logic to test, so the check is that the project compiles and the pause and confirm menus show the same entries as before.